The coroutine continuation classes name the same fields inconsistently. One calls its state counter continuationState, another labelBits, and a third calls the resume value lastInput or lastResult. That makes the resume protocol hard to follow across them. ContinuationWrapper should use the shared names label and result, and its constructor parameter should be completion.

ContinuationWrapper extends ContinuationImpl and keeps an int state counter called continuationState plus the resume value in lastInput. In invokeSuspend it stores the value, sets the sign bit of the counter with Integer.MIN_VALUE, and calls actor.suspendExec(null, null, this). Sibling continuations follow the same pattern under other names. Renaming the fields to label and result, and the constructor parameter to completion, gives every continuation one vocabulary. This is only a rename. invokeSuspend keeps storing the value, setting the sign bit and delegating to suspendExec exactly as before.

The risk sits outside this class. Whatever reads or writes continuationState or lastInput, probably suspendExec in SpecialActor, has to move to label and result in the same step, or it will not compile. I also have to update the doc comment so it does not keep naming the old fields. Because behaviour stays the same, a test mainly needs to confirm that a suspended call resumes with the sign bit set and the stored result intact.